When a newer release exists, Home never tells the user about it. The start of the app does no update check, and nothing under the connection card shows an available update. Home should show an update card whenever a release is known. The user should be able to dismiss the card, or press the update button to get the release. The buttons should not be offered while the file is downloading or being checked.

Today showStatusContent only prints the session status as a caption when the snapshot has one. Nothing reads UpdateManager's state. The activity's start action at index 0 only rethrows a failure and returns. The close action of the card's kind 3 is also a no-op, so even a card would have nothing working behind it. I want Home to read UpdateManager.getState() and pull out the release. AvailableUpdate, Downloading, VerifyingState, ReadyToInstall and FailedState all carry one. For Idle or any other state it is null. The card renders only when there is a release and dismissedFlow is false. It goes above the status caption, inside its own replace group so the composition stays stable whether the card is shown or not. The card body is HomeScreenContent kind 1, given the state, the release, a busy flag and the context. The busy flag is set during Downloading or VerifyingState, and the card uses it to hide its dismiss and update buttons. The context is passed both as itself and as an Activity when it is one, with null in that place otherwise.

Alongside this, I need to change two other things. Index 0 of the activity's actions should start the daily UpdateChecker. StaticAction should set dismissedFlow to true, and checkUpdatesIfIdle clears it again. A test should serve a feed and wait for the start's check to finish. A newer unsigned release should then show "发现新版本 v1.3.0", and "立即更新" should open a VIEW intent on the release URL. A truncated feed should show no card.